The plug's advanced settings page has no automated test. That page toggles daylight saving time, refreshes the plug's clock, picks a time zone from a list and syncs the phone's zone to the plug. A regression in any of these would go unnoticed. One case is easy to break: the user tries a zone, changes their mind and goes back, or re-picks the zone that is already current. Done must still send the zone they end on. I want an end-to-end test that covers the whole flow against the simulated lamp, so these paths stay working.

The settings tests already drive the app through `host` and a simulated lamp, `net.lamp`. They open a plug's settings with `openSettings`, tap views, wait on page and dialog state with `host.waitFor`, and read fields with `text(...)`. The mail settings test ends this way. The advanced page is reached with `R.id.plug_settings_advance`, but nothing exercises what happens there. I'll add one test that walks the page in the order a user would and checks both the UI and what the lamp has stored.

To make the refresh observable, the lamp's clock must differ from the phone's. I'll have `net.lamp.answer` reply to the setup command with a `SYSTEM_INFO` block whose `Device.System.Time` is 20200102030405. After tapping `top_right_button`, `system_time` should start with "2020/01/02". On first arrival, `system_time_gmt` may hold a real offset or a placeholder. I'll accept either with a regex, GMT followed by a signed hh:mm or by " ----", and avoid asserting a specific zone the fake may not have reported yet. DST gets tapped twice. Each tap waits until the lamp stores `Device.System.TimeZone.Daylight.Enable` as "ON" and then "OFF", and until no dialog is open, so the second tap doesn't race the first request.

For the zone list, I'll look up positions by name in `R.array.timezonelist2` and call `performItemClick` on `time_zone_list`. This assumes the list's adapter is filled in that array's order. That probably holds, but it needs a look before I trust the indexes. The sequence is Kathmandu, Tokyo, then Kathmandu again. That sequence pins the change-your-mind case: Done must send +05:45, which the lamp stores as "345" in `Device.System.TimeZone.Minute`, and the success dialog (`other_succeed_set`) must appear. After OK, the page should return to advanced and show "GMT+05:45". That shows the value is read back, not just sent.

The second pass covers re-picking the zone that is already current: Tokyo, then Kathmandu again. If the list only treated a change from the stored zone as a selection, Done might send Tokyo or nothing. So I'll wait for the success dialog, dismiss it, and assert the stored minute is still "345".

Last comes sync. It should push the phone's own zone, so I'll compute `TimeZone.getDefault().getRawOffset() / 60000` and wait until the stored minute equals it. The raw offset leaves DST out, which matches how the minute field is used elsewhere in the test. One caveat: if the machine running the test were itself at +05:45, this check would pass without sync doing anything. That's unlikely and I accept it.

This needs imports for `java.util.Arrays`, `List` and `TimeZone`, plus `ListView` if it isn't already imported. Timeouts follow the file's 20000 ms pattern. Everything else stays within this one test class.